The composable content classes, such as SubmissionScreenContent, are written against short, unclear names: the two-argument content interface and its entry method e, the action and callback interfaces, the coroutine scope type, the equality helper and the unit singleton. A reader cannot tell what any of these values is without looking each one up, and these classes cannot be passed where the standard Kotlin function types are expected. The goal is for these classes, their fields and their casts to use the standard Kotlin types and readable names. The arity and kind switching must behave exactly as it does now.

SubmissionScreenContent implements zd1 and does its work in e(composer, changed). It has two constructors. The first sets arity 0 and stores jd1 actions, ld1 callbacks, a PostState and an AppNavigator in Object fields. The second sets arity 1 and puts a gq0 scope into bodyState and a GhostRepository into appNavigator. e() switches on arity and casts each field back. Case 0 checks the key hash with bt1.i and builds the floating button. Every branch returns h34.a. None of these names says what it stands for. In context they are plainly a two-argument function, a no-argument action, a one-argument callback, a coroutine scope, null-aware equality and the unit value.

I am going to use the real types. The class implements kotlin.jvm.functions.Function2, and e becomes invoke. gq0 becomes CoroutineScope, bt1.i becomes Intrinsics.areEqual, and h34.a becomes Unit.INSTANCE. jd1 and ld1 get the readable names Action and Callback. I could keep zd1 and add an invoke that forwards to e. That would leave two entry points and keep the opaque name alive, so I am doing the rename straight through. SettingsScreenLambda, ActivationComposable and ContentLambda4 use the same vocabulary, so they move to it in the same step. Otherwise types would be mixed across the call sites.

The hard part is the casts. Both constructors write into the same Object fields, and the comment on the second constructor already says the default branch's casts must match its parameter types exactly. So when the scope parameter becomes CoroutineScope, the cast on bodyState in the default branch has to change with it. Otherwise the default branch throws ClassCastException. The same goes for the onSubmit, onBack and onCancel casts in case 0, which must match the Action parameters. semanticsBlock comes from FlagSemanticsLambda and clickAction comes from GuardedActionLambda, and both are cached through composer.i0. Those classes must implement Callback and Action, or the new casts fail at runtime. I still need to check that. In SettingsScreenLambda the fourthCapture slot stays typed vd1, and the cases cast it to Callback or Action. Those two types therefore probably still have to be subtypes of vd1, and that needs a look too.

I need to confirm that Intrinsics.areEqual gives the same result as bt1.i did. The keyed write to tp0.u runs only when composer.S is set or composer.M() differs from compositeKeyHash. If the equality behaves differently for null, or for a boxed Integer against an Object, the hash gets written more or less often than before. Returning Unit.INSTANCE instead of h34.a only matters if something compares the return value by identity. That is probably nothing, but I will check.

Beyond the files above, every caller that calls .e(...) on a zd1 has to call .invoke(...) instead. Every other implementer of zd1, jd1 and ld1 has to move to the new types, and the doc comments that name e() should be updated, as in SettingsScreenLambda. The other field types, hk0, fe2, rd0, p72, xi3 and vd1, stay as they are for now. The composer calls P, S, q, g and h are unchanged.

A test should build a SubmissionScreenContent with each constructor and call invoke with a composer and a changed value. For arity 0 it should check that the button path runs when composer.P allows it and that S() is called otherwise. For arity 1 it should check that a real CoroutineScope in bodyState is accepted without a cast failure. Both paths should return Unit.INSTANCE. A separate check should pin the key-hash condition: no write when the stored value equals compositeKeyHash and S is false, and a write when S is true.